When a GameCharacter is loaded from a database cursor, only the role name comes back correctly. Gender, level, occupation, race, role id and zone id hold wrong values. Every field should be read from its own stored column so that saved characters round-trip intact.

The static factory that builds a GameCharacter from a Cursor reads rolename correctly. Every other field then asks for the index of the "rolename" column too. So gender, level, occupation, race, roleid and zoneid each try to parse the role name string as a number. That gives zero or garbage depending on the cursor implementation, or possibly an exception. The cause looks like a copy-paste error. Each lookup should name its own column: "gender", "level", "occupation", "race", "roleid" and "zoneid".

I keep the same getColumnIndex style and the same typed getters, including the short-to-byte cast for gender. I am not switching to getColumnIndexOrThrow here. It would catch missing columns, but it changes behaviour beyond the fix. I still need to check that the table's column names match these strings exactly, probably in whatever code creates the table or writes the rows. A test should insert a character with distinct non-zero values for every field, read it back through this method, and assert that each field matches.